In the deal shop list, an open shop (shopStatus 1) whose available_status is null or something other than 0 or 1 leaves the closed overlays as they were. Because rows are recycled, an open shop can show a stale "Closed" or "Not Available" overlay. Such shops should show no overlay.

Right now, in DealShopAdapter's bind logic, a shop with shopStatus 1 hides close_layout and closed_layout1 only when available_status is non-null and equal to 1. The else-if branch covers available_status 0 and labels the overlays "Not Available". Any other value, including null, falls through both branches and leaves the visibility alone. In a RecyclerView a view holder can keep a visible overlay from a previously bound closed shop, so an open shop can wrongly look closed. The comment above the block even admits the overlays are "left as they were".

I'll loosen the first condition to available_status != 0, so that null and any value other than 0 hide both overlays. The 0 branch stays as it is, and it is now the only case that shows "Not Available". The comment needs updating to say the overlays are hidden too. A test should bind a recycled holder that was showing "Closed" to an open shop with available_status null and check that both overlays become GONE.